The rule for whether a job prints in monochrome is written out twice in PrintEngine, once in the ESC/P-R path and once in the Gutenprint path. The two copies can drift apart. The decision should be made in one place that both paths share, and print output should stay the same.

Right now encodeEscpr and the Gutenprint branch each compute monochrome from paper.colors and options.monochrome. A job is monochrome when the paper's colors equal COLOR_MODE_MONOCHROME alone, or when they equal MONOCHROME|COLOR and the user asked for monochrome. Only the first copy carries the explanatory comment. The rule depends on the paper's own capabilities, so I'll move it onto GutenprintCatalog.Paper as a method that takes the requested flag. A static helper in PrintEngine would also remove the duplication, but the data belongs to the paper. Putting it there also lets PrintEngine drop its PrintAttributes import.

The comparisons must stay exact equality, not bit tests. With that, a paper whose colors is only COLOR_MODE_COLOR always prints in color, even if monochrome is requested. Any other colors value also prints in color. A test should check all four cases for the mono-only and both-mode papers across requested true and false, plus the color-only paper when monochrome is requested.